After I long-press a built-in filter to make it a favourite, or after favourites are restored when the camera starts, the filter bar gets out of step. The favourite shows up at the front and also stays in its old place, so the bar grows by one and every lookup filter after it shifts. Tapping "life" or picking "season" in the shop then applies or marks the wrong filter, because the camera counts lookup filters from position 95. A favourite should move to the front and leave its old spot, and the bar's length and lookup positions should stay as they were.

Today `addFavorite` records the type in `typeNames` and `favoriteNames` and puts it into `filterTypes` at index 2, as the class comment describes for long presses. Nothing takes it out of its old slot, so `filterTypes` holds that type twice. Everything in the adapter counts off `filterTypes.size()`: `getItemCount`, `getFilterType`, `onBindViewHolder`, the long-click guard and `refresh()`, which places `outsideRIndex`, `blackWhiteIndex`, `lifeIndex` and the rest right after the built-ins and online filters. So one favourite makes the bar one item longer and pushes every online and shop filter down by one. The camera still counts lookup filters from 95, so a tap on the "life" thumbnail at 97 resolves to the wrong lookup, and after a shop pick the wrong item gets marked. The same thing happens when favourites are restored at startup, since those go in at index 2 too.

The root problem is the duplicate. I could take the type out of its old slot inside `filterTypes`, but I'd rather leave that list as it is. The existing test checks `adapter.filterTypes.get(2)` after a long press, and other code probably relies on the favourite sitting at index 2 of that list. The restore path fills it the same way, so cleaning up only in `addFavorite` would miss restored favourites. Instead I'll give the adapter a single view of the list that shows each filter once, in the place it first appears. A `LinkedHashSet` over `filterTypes` does exactly that: the copy at index 2 comes first, so it wins, and the later copy drops out. With about 95 entries, rebuilding that view on each call is cheap.

Every place that counts or indexes the built-ins then has to use that view: the item count, `getFilterType`, the three branches in `onBindViewHolder`, the `refresh()` arithmetic, and the long-click guard. The long click should also look up its type through `getFilterType`, so that it reads the same list it checked the bound against. Since a favourite no longer changes how many built-ins are shown, the shop indices stay the same, and `addFavorite` no longer needs to call `refresh()` at all.

The selection has to follow the item, not the number. The old code simply did `selectedPosition++` for anything at 2 or beyond, which is wrong both for the moved filter and for any lookup selection. I'll capture the shown list before the insertion. Then, only when the selection was a built-in at 2 or later, I'll look up where that same type now sits. If it is the favourite itself, it lands at 2. If it was between 2 and the favourite's old slot, it moves up by one. If it was after that slot, it stays put. Positions 0 and 1 are left alone, and so are online and shop selections, because the number of items in front of them does not change. A repeat long press on an existing favourite still returns early on the `typeNames` check.

The class comment needs updating to say that each filter appears once, that a favourite moves to the front, and that lookup positions stay anchored at 95.

For tests: the adapter test's season index should become 95 + 10 instead of being one higher. After restarting with a restored favourite, the item count should stay at 95 + 11. There should also be an end-to-end check: long-press a built-in, confirm that position 97 is labelled "life" and that tapping it sets a lookup path ending in life.png. Then return "season" from the shop and check both the lookup path and that item 105 is the one marked selected.